This adapter still calls the stream API and the background executor through opaque one-letter method names (`a`, `d`). Those APIs now have descriptive names that other callers already use, so the adapter has to follow to compile. Playback and the download-state display must behave as before.

Right now the adapter queues a `PlayRequestTask` on the executor with `executor.a(...)`, keyed by `subtitlePath`. The comment says that key equals what `getSavePath` returns for the same entry. On every bind it reads the set of downloaded paths from the stream API's `d()` and treats a null set as nothing downloaded. It shows the download button and compares the set against `resolveFullPath(entry)`. The methods behind these calls have been renamed. `DownloadClickListener` already moves from `d()` to `getIds()`, and `SlideController` moves from `getDownloadUrls()` to `getIds()`. So this file has to call `getIds()` and the executor's `getItem(...)`, or it will not build.

I am doing a plain rename at each call site. I am not keeping old aliases, because two names for one method would defeat the cleanup. The arguments, the `subtitlePath` key, and the null check on the returned set all stay exactly as they are.

`ServerBrowserController` also calls `getItem` with a task and a path. That is probably the same executor type, but I still need to check the type of `executor` here. Other users of the old names need a look too.

A test should pin three things down:
- The play request is submitted with `subtitlePath` as its key.
- The download state for an entry follows `contains(fullPath)`.
- A null downloaded set still counts as nothing downloaded.